The program only takes links from its home page; a button on any other page that hands on a link gets nowhere. Links should be accepted wherever they are tapped, and the start-up description should stop claiming the home-page-only restriction so it stays truthful.

The class comment on the program's start explains that -Dstart.link is handed to the home page the way a tapped button hands on its link. It then adds, in parentheses, that the program takes links from its home page only. The work in other files is meant to remove that restriction, so once it lands the parenthetical becomes a false statement about behaviour. I am dropping just that aside and keeping the rest of the sentence. The start-up path still delivers -Dstart.link to the home page as before, and the notes on -Dstart.image, -Dstart.clicks, the content server and the PNG output stay the same.

I am not rewriting the comment to list which pages accept links. That would tie the start-up docs to page-level details that belong with the link-handling code. A test should pin down that a link tapped on a page other than home is handled. It should also check that -Dstart.link still reaches the home page and is followed. Whether other comments or the README repeat the home-only claim still needs a look.